Several UI tests repeat the same steps to simulate opening a deep link: open the event, redirect to a section with an entity id, then wait. This is noisy and easy to get subtly different. Give tests one shared, readable way to open a section by link.

Today the social wall, agenda and photobooth tests each call openEvent(), cast the result to GeneralActivity, call SectionsRedirectEngine.redirectTo with a Section and an entity id, and then idle. Every one of those files also imports SectionsRedirectEngine and GeneralActivity only for this. The copies have already drifted: registerLink idles 3 while the others idle 5. The route a notification, QR code or app link takes is the same in all of them, so it belongs in AppStart next to openEvent.

I'm adding a protected openLink(section, entityId) to AppStart that opens the event, redirects, idles 5 and returns the FragmentActivity, so callers keep using it as before. The cast to GeneralActivity moves into the helper. registerLink now waits 5 instead of 3, which only gives it more time. Afterwards the callers drop the unused imports but keep Section. The existing assertions in the social wall and agenda session tests already check that the linked entity appears.